When the start screen resumes with the mirror or colour-splash feature pending, and the top-icon list holds one or more delete icons, the gallery is launched several times: once for every delete icon removed, then once more. Users land on a stack of identical galleries and have to back out of each one. Each gallery should open exactly once, after the delete icons are cleared. The mode setters, the photo-limit field and the gallery-launch helper also have inconsistent names, and the older start screen should open the same galleries, with the same photo limits, as the new one.

On resume, after clearing isActive and Resources.singleAspect, the code checks the stored mode. For mirror it sets single-photo mode and clears the editor flag. It then walks Constants.topIcons and removes every entry whose second value equals PhotoStudio.requestCodeDelete, decrementing topCount and stepping i back after each removal. Inside that loop it also sets maxPhotos to 1, calls startTargetActivity(MirrorGallery.class, true) and sets needsRefresh. After the loop it does all three again. The colour-splash block works the same way with ColorSplashGallery. So with one delete icon the gallery starts twice, and with more it starts more times.

The launch inside the loop looks copied from the click handler and the pip branch, where the launch is followed by a return. Those paths stop after the first match, so they open the gallery once. The resume loops for mirror and splash remove every match and keep going, but the launch sits in the loop body. The fix is to make those loops only remove icons and decrement topCount, and to leave the single launch after the loop. I could instead add a return after the in-loop launch, as pip does. That would leave later delete icons in the list, and it would skip the code after the mirror branch, which the unreturned path does reach today. Keeping the loop as a pure cleanup pass and launching once afterwards changes the least.

I am also renaming things for consistency. The Constants setters drop their Mode suffix (setBlender, setMirror, setPip, setFaceSwap, setSplash, setCollage, setCollageNew, setBackgroundEraser, setSinglePhoto). setEditorFlag becomes setBackground. That name is unclear, so I need to check in Constants that it still writes the same field the old setter did and that every call still passes false. NewMainActivity.maxPhotos becomes maxImages, and startTargetActivity becomes openActivity. openActivity probably lives in StartActivity so that the older start screen can call it too. Its new option listener sets maxImages to 10 for free edit, 2 for blender and 1 for everything else, which matches the tiles here. Every other caller of the old names in the project needs updating, and Constants and NewMainActivity need the renamed members. The compiler will catch any that I miss.

The click handler keeps its behaviour, apart from the names. Each case clears the same flags as before and sets the same photo count: 10, 2 or 1. Background eraser still sets its own flag to true, and the default case still opens NewMainActivity without touching flags or the photo count. The pip branch on resume still returns early after its launch, so nothing after the else-if chain runs for pip.

For edge cases: with no delete icons the mirror and splash blocks launch once, as they do now. With two adjacent delete icons, the i-- keeps the second one from being skipped, and both are removed before the one launch. topCount must drop by exactly the number of icons removed. Face swap, free edit and background eraser on resume have no loop, so they are unaffected beyond the renames.

A test should resume the start screen with mirror mode set and two requestCodeDelete entries in topIcons. It should assert that MirrorGallery is started exactly once, that no delete entries remain, that topCount fell by two and that maxImages is 1. The same case should run for splash, plus a zero-icon case for each. A click test should check the photo count and target gallery for each position.